The phone walk test breaks when the app starts slowly. In that case a login gets opened from the navigation drawer, and when it finishes the drawer stays open over home instead of sliding shut. The walk then stops with "the drawer stays open", and it never checks home or the drawer's sections. Even when the drawer does close, the next touch can land on its leftover shade rather than on the control it aims at. The walk should recover from both cases the way a user would, by touch, so that a slow start does not fail the run.

Today `waitForDrawerShut` only waits. It calls `launcher.settleUntil` with a bound of 20. Each round redraws a frame and asks whether the drawer is no longer visible and `nav_view` is no longer VISIBLE. The comment at the call site assumes that a login opened from the drawer slides shut over home on its own. It does not. That login leaves the drawer open, so the condition never becomes true and the assertion fails. Nothing in the wait ever acts on the drawer.

I want the wait to close the drawer the way a person does, by tapping the shade beside it. I could call `closeDrawer` on the `DrawerLayout` directly, but the point of this walk is that everything happens by touch. A programmatic close would hide any case where the shade fails to take a tap. So inside the settle loop, after the redraw, I check `isDrawerOpen(GravityCompat.START)`. I also require that `nav_view` has come to rest, meaning its `getLeft()` is at least 0. When both hold, I send a down and an up through `launcher.touch` on the decor view, near the right edge and halfway down the screen. That point should lie on the shade as long as the drawer is narrower than the screen, which is probably always true on a phone. Tapping only once the drawer is at rest avoids touching it mid-slide, when the layout may still be dragging or settling. I believe `isDrawerOpen` turns false as soon as closing starts, so the tap probably does not repeat while the drawer slides away. That is worth a look, though, because repeated taps on home would be a new fault.

The second problem shows up after the drawer is already shut. The frame that ends the slide still has the shade drawn. The frame after it clears the shade, and until then the shade can take the next touch, for example the tap on the menu button in `openDrawer`. So once the settle succeeds, I draw one more frame with `launcher.redraw()`. I also reword the call-site comment so it says the login leaves the drawer open over home, and I document the tap in the method's comment.

While I'm here, the test has its own `textView` helper that finds a TextView by its text and climbs to the nearest clickable parent. `Launcher` already has `findText`, which does the same thing but also skips views that are not VISIBLE. For picking a drawer item to tap, skipping hidden copies is what I want. So I make `findText` public and delete the local helper. That means a change to `Launcher` as well as to this file.

Two small cleanups in `check` go with this. First, it takes a `faults` list parameter that only ever receives the field of the same name, so I drop the parameter and let it use the field. Second, the touch-reach branch calls `hit` twice with the same coordinates. I compute the hit view once and use it both for `reaches` and in the message. The faults that get reported stay the same.

The walk itself is the test. It should get past a slow start that left the drawer open: home should be asserted usable, the drawer should open again by its menu button, and the entrepreneurship section should be reached by a tap. `waitForDrawerShut` should stay within its settle bound, and `faults` should end up empty.